Two problems come up in the loyalty cards list when a search is active. First, if a saved search query is restored and matches no cards, the "no results" view does not appear, so the screen is just blank. Second, if toggling a card's favourite fails while the list is filtered, the wrong row gets redrawn or nothing is restored, and the app may even crash. Both should behave correctly under a filter.

When a stored search is reapplied, the code sets actualLoyaltyCardsList from filterCards(searchQuery) before attaching the watcher, so the filter does not run again on setText. Whatever normally shows emptyResultsView probably lives in that watcher path, so restoring a query with no matches leaves the empty-results view hidden. I'll make it visible right there when the filtered list has size 0. The else case needs no change, because on a fresh start the view is presumably already hidden.

updateFavoriteFailed takes its index from loyaltyCardsList, the full list, and passes it to adapter.notifyItemChanged. The adapter shows actualLoyaltyCardsList, though. Under a filter that index points at a different row, and the entry the adapter holds is never reset. If the card is not found, set(-1, …) throws. I'll guard the full-list write with a check that the index is non-negative. I'll also find the card in the shown list, replace it there, and notify only that shown position. Tests should cover three cases: a failed favourite under an active filter redraws the correct row, a card that is absent from the shown list triggers no notify and no exception, and a restored query with no matches shows emptyResultsView.